After registering, the new account's session and its password status live only in memory. When the app restarts, the user is no longer signed in, and the app no longer knows the account has a password. The registered session, including the fact that a password exists, should survive a restart the way a normal login does.

On a 200 response, RegisterActivity fills UserData.userId, userToken, userPhone and user_password in memory, shows "注册成功" and finishes. Nothing is written to storage, and haspwd is never set, even though the user just chose a password. When the app restarts, initUserData has nothing to load, so the session is lost. The per-phone password flag also stays unknown, which probably makes the app treat the account as password-less and send it down the first-login set-password path again.

The fix is to set UserData.haspwd = 1 and save through UserDataService.saveData, following the persistence pattern of the login flow. The map gets the keys newuserid, newusertoken and newuserphone, plus an entry keyed by the phone number that holds haspwd. That matches how the set-password screen records the flag against UserData.userPhone, so hasPwd() reads both the same way. The plaintext password does not go into storage. A test should clear UserData after registration, call initUserData, and check that userId comes back and haspwd is 1.